The helper class that PasswordView and several other screens use for unit conversion, GL shader setup, image-path lookup and foreground-app detection is called `b`. All its methods are named `a` or `b` and are told apart only by their parameter lists. In PasswordView, `b.a(context, 15f)` and `b.b(context, size)` say nothing about what they do, so every sizing line needs a trip to the helper to check. I want the helper and each of its methods to have descriptive names, with every caller updated. No behaviour should change, and the PIN pad should lay out exactly as it does now.

PasswordView sizes the PIN pad from a `pinScale` factor. For the step indicators on the fallback path it sets the width to `b.a(context, 15f) * pinScale` and uses the same value for the height. `strokeMargin` comes from `b.a(context, 2f)`. `letterGap` and `textVOffset` are built from `b.a` on 10f and 5f, multiplied by `pinScale`. The texts of `tvEnterPasscode`, `mCancel` and the emergency button are each turned back into sp with `b.b(context, textSize)`, scaled, and set with `COMPLEX_UNIT_SP`. Per the helper's comments, `a(Context, float)` converts dp to pixels, rounding with +0.5 and returning an int. `b(Context, float)` converts pixels to sp by dividing by `scaledDensity`. Neither name says any of that.

The real problem is overloading. The class has four methods called `a`: `a(int, String)` compiles a shader, `a(String)` logs GL errors, `a(Context, float)` converts dp, and `a(Context, Uri)` resolves an image path. There are also two called `b`: `b(Context, float)` for sp and `b()` for the foreground package. Which one runs depends only on the argument types, so a misread literal or argument type sends a reader to the wrong method. It is unclear why the class carries these names at all. Its own comment says it belongs to the app and not to the support library.

I'll rename the class to `AppUtils` and give each method a name matching its comment: `loadShader`, `checkGlError`, `dpToPx`, `getImagePath`, `pxToSp` and `getForegroundPackage`. I'll keep the class in `android.support.v4.app` for now. Moving the package as well would touch imports and fully qualified references everywhere, which mixes a naming cleanup with a package move. Once every call site is distinct, moving it later is simple. I'm not considering wrapping the old names in new ones, because keeping `b.a` around would only keep the ambiguity alive.

The method bodies must stay the same, so that `dpToPx` still rounds and returns an int and `pxToSp` still returns a float. PasswordView depends on both. The step width multiplies the already-rounded int by `pinScale` before truncating, and the `letterGap` and `textVOffset` floats inherit that rounding. If the return types or the rounding changed, pixel sizes would shift slightly. The sp round trip also relies on `pxToSp` matching how Android converts sp back to pixels, which a pure rename does not affect.

Other callers need updating in the same change, or the build breaks. KeyguardService's `getTopPackage` calls `b.b()` on API 22 and up. PatternPhotoSettings and PasswordVerify import `b` and call `b.a` with a Uri. WallpaperSetings calls the Uri version twice by its fully qualified name. LockScene uses the shader and GL-error overloads. I should also search for any remaining reference to `android.support.v4.app.b`, including reflection, proguard rules and manifests, which probably don't exist but still need a look.

For tests, I want `dpToPx` checked at a few densities, including a value that sits exactly on the rounding edge. I also want `pxToSp` checked to divide by `scaledDensity`, not `density`, using a context whose font scale differs from 1. A PasswordView layout check at `pinScale` 1 and at another scale should give the same step size, text sizes and letter offsets as before. Beyond that, a clean compile across all callers confirms the rename is complete.